When the server's print-stencil response omits a section (header, list or footer), the screen is supposed to fall back to the built-in defaults for that section only. Instead, a missing section wipes out server values already applied to the other sections. Only the missing section should revert to defaults, and the others should keep their server values.

In the getPrint handler, each section is checked in turn. If it is present, it is copied onto infoBeanX and its list is rebuilt. If it is absent, getLocationData() is called and that section's init method runs. The comment assumes only that section's list is rebuilt, but getLocationData() probably replaces the whole infoBeanX with the defaults. So server values set earlier on the object are lost. For example, a server header followed by a missing footer leaves infoBeanX holding the default header. Any later reader of infoBeanX, such as printing or saving, would then see defaults where server data belongs.

I'll add a small helper that saves the current infoBeanX, calls getLocationData() to get a defaults object, restores the saved reference and returns the defaults. Each fallback branch then copies just the missing section from that object. This avoids rewriting getLocationData(), which may have other callers. The helper relies on getLocationData() assigning a new object rather than changing the existing one in place, and I still need to check that. A test should cover a response with a header but no footer, and check that infoBeanX keeps the server header and gets the default footer.